CloudLog is currently imported from several different packages across the codebase: app.log, log, logging, logger, applog and cloudlog. Every caller should use the single consolidated CloudLog, so logging comes from one place and files stop breaking when an old package goes away. This activity still uses the old logging import.

This activity in com.heytap.cloud.dalrania.activity still imports CloudLog from logging, one of several legacy homes for the logger. The other callers (interceptors, sync helpers, transfer tasks, kv stores) are all moving to utils.CloudLog at the same time, so this file has to follow. Otherwise it would no longer compile, or it would log through a different class than everything else. The fix is only the import. I'm not adding an alias or a forwarding shim in the old package, because that would keep the split alive. The activity also uses R, so I add an explicit import of com.heytap.cloud.R.

Edge cases: the call sites of CloudLog here probably use method signatures that still need checking against utils.CloudLog, in case a legacy variant took different arguments. Files that aren't shown still need a look for leftover logging, log or app.log imports. A clean build of all modules is the real check, and a grep for the old package names should come back empty.